When the shop's goods list is empty, the cart summary on the shop selection screen shows 0 items and 0.00, even though the cart fetched from the server has lines in it. This happens, for example, before any goods have loaded or when the current list has none. The totals should always reflect the whole cart, whatever the goods list holds. The list being empty should only mean that no per-goods cart counts are updated.

In the onSuccess callback for CartListData, the outer loop walks mGoodsList and the inner loop walks the cart data. Item count and price totals are added only while i == 0, so that each cart line counts once. That design ties the totals to the outer loop running at least once. When mGoodsList is empty, the outer body never runs, goods_amount and amount_price stay 0, and the summary is wrong.

I could split the totals into a separate loop over the cart. That would be cleaner, but it means restructuring a block with several nested conditions. The smaller fix is to make the outer loop also run when i == 0. In that pass returnList is null whenever i is past the end of mGoodsList, and the id comparison that updates cart_sum is guarded against null. The i == 0 summing path stays the same, so the totals for a non-empty list are unchanged.

A test should cover two cases. First, an empty mGoodsList with cart lines of 2 and 3 at 5.0 gives 5 items and 25.00 and does not throw. Second, with a non-empty list the totals and cart_sum are the same as before. I should probably also check that nothing after the loop reads mGoodsList by index.